The login screen crashes when the server's reply to the login call or the follow-up designer info call is not valid JSON, such as an error page or a cut-off body. The app should treat an unreadable reply the same as a failed request, not die. The designer info call should also use https instead of plain http. The same crash exists in other screens that parse server replies, so they should behave the same way.

Today each `onSuccess` callback in `LoginActivity` hands the raw string straight to fastjson's `JSON.parseObject` and then reads `getCode()` and `getMessage()` off the result. When the body is not parseable, fastjson throws `JSONException` inside the network callback, and nothing catches it, so the activity goes down. In the login callback, `BufferDialog` is already dismissed before the parse, so that part is fine. What is missing is a way out when the text is bad.

I wrap only the parse call, catch `JSONException` by name, print the stack trace, call the listener's own `onFailure()` and return. That sends a broken body through the same path as a transport failure. I still need to check that `onFailure()` in each of these listeners does something sensible, such as a toast. I could catch in `HttpRequest` itself, but the bean type differs per call and `HttpRequest` only passes a string on, so the parse belongs in each callback. I also avoid catching `Exception` broadly, so that real bugs in the code after the parse still surface. I switch the GetInfo URL to https while I am here. A body that parses to null probably still reaches `getCode()` and throws, so that case needs a separate look.

The same pattern applies to the other callbacks that parse replies: the adapters, `VerifyIdentityActivity`, the message box, and the order and building lists. A test should feed a non-JSON body to each callback and confirm there is no crash and the failure path runs. It should also confirm that a valid body is handled exactly as before.